The persistent data area class is hard to read and review because its parameters and locals carry meaningless names like s, s2, n, n2, p0–p3, long1, int1, n3 and string2. The javadoc and comments then have to explain the code in those terms. In createCredentialDirs it is especially hard to tell the caller's org/app ids from the ids parsed out of the path. The names should say what each value is (root digest, path, org id, app id, and so on), and the comments should use the same names. Behaviour must stay exactly the same.

Today every method in this class works, but it reads like a puzzle. createDefaultDirs takes (s, n, n2) and builds string, string2 and string3. The native declarations take p0 through p3. checkRead and checkWrite keep their results in locals named nCheckReadAccess and nCheckWriteAccess, the same names as the native methods they call, so a line like "nCheckReadAccess = nCheckReadAccess(string, n, n2)" is legal but confusing. The javadoc works around this by explaining things as "s "abc", n 0x1a and n2 5", which only makes sense if you map letters to meanings in your head.

The real trap is createCredentialDirs. It receives an org id and an app id from the caller, and it also parses a second pair from the path: segment 1 through getOrgId, segment 2 as hex. That second pair currently lives in a long called orgId and an int called int1. The caller's pair is n and n2. Which pair goes to nCreateDir depends on the branch. If the parsed app id is below 0 or above 65535, the caller's ids are passed with false. Otherwise the parsed org id, cast to int, and the parsed app id are passed with true. With these names it is far too easy to misread which ids reach the native layer.

So I'll rename consistently. Use rootDigest for the root directory string, path or credentialPath for the relative part, and orgId and appId for the ids the caller passes. Once the parameters are called orgId and appId, the parsed values can't keep the name orgId, so they become pathOrgId and pathAppId. The int cast becomes orgIdInt. In createDefaultDirs the three paths become rootDir, orgDir and appDir. In checkRead and checkWrite the stripped value becomes relativePath, the full native path becomes nativePath, and the results become readAllowed and writeAllowed. getOrgId's long1 becomes orgId, and getDirSegments' reused parameter becomes path. I'll leave the native methods' trailing boolean as p3 and the public boolean b as is, since nothing here tells me what they mean, and guessing a name would be worse than an opaque one. Renaming native parameters is harmless: JNI binding depends on the method name and signature, not on parameter names.

Nothing must change in behaviour, so I'm moving identifiers, not logic. Several details must survive untouched. pathOrgId is checked with isValidOrgId before any directory is made. The upper bound 4294967295L stays in both getOrgId and the branch. The (int) cast still turns org ids above 0x7fffffff into negative ints. createDir and createFile still put no separator between rootDigest and path. checkWrite keeps its stray file.getParentFile() call with the result discarded. The log strings keep their text and only pick up the renamed variables. The javadoc examples get rewritten with the new names but keep the same values: "/abc", "/abc/1a", "/abc/1a/5", -1 as "ffffffff", and "1a/5/x.dat" mapping to (26,5,true).

Related classes use similarly opaque names, for example the binding unit data area's createCredentialDirs with buppath. Renaming that to rootDigest at the same time keeps the vocabulary the same across the two data areas. Callers pass arguments by position, so they should be unaffected. Any reflective or documentation references to parameter names still need a quick look.

A test should pin the calls made to the native layer, probably through a stub. createDefaultDirs("abc", 0x1a, 5) should yield "/abc", "/abc/1a" and "/abc/1a/5", with ids only on the leaf. createCredentialDirs should produce the documented triples for "1a/5/x.dat". It should pass the caller's ids with false when the app segment isn't valid hex in range, and create nothing when the org segment is invalid. getOrgId should return 4294967295 for "ffffffff" and -1 for "100000000". Finally, checkRead and checkWrite should return the same results as before for the root and the org id directory.